The general search screen has several crash paths and one wrong behaviour. Tapping a result whose link no installed app can open crashes the app. A malformed search response makes the background task try to show a toast off the main thread, which also crashes. The results list is changed from a background thread while the adapter still shows it. If loading an event's details fails, the details screen opens anyway with empty data. The click recorded for a company ad may also be logged against the wrong company. Each of these should fail quietly or show a short error.

Right now the search task, MyAsyncClass_cargar_empresas_busqueda, clears mItemList at the start of doInBackground and adds each parsed feature to it as it goes. mItemList is the same list the current ListViewAdapter_busqueda_general is bound to, so the adapter's data changes on a worker thread while the ListView can still draw or take taps. On a JSONException, the catch calls Toast.makeText(getApplicationContext(), ...) from that worker thread. A toast needs a Looper, so a bad response throws there and takes the app down.

I don't want to wrap the list in locks or post runnables from inside the task. The AsyncTask already splits the work the right way. I'll have the task collect items into its own list, resultados, and keep the error text in a field, error_json. Then in onPostExecute, on the UI thread, I show the toast if there is an error, clear mItemList and addAll the collected items, before the existing code attaches a new adapter. The user still sees only the latest response's items, and a failed request still ends with an empty list. The only difference is that the clearing now happens at a point where the UI can handle it. The comments about clearing and the missing "features" case need rewording to match. When optJSONArray returns null and length() throws, the outer catch ends the task, resultados stays empty, and onPostExecute shows an empty list. I should check what that outer catch does, in case it also touches the UI.

In the item click handler, the URL branch builds an ACTION_VIEW intent from the item's categoria and calls startActivity. If no app handles that URI, this throws ActivityNotFoundException. I'll catch that exception and do nothing, so the tap has no effect. I'll check that android.content.ActivityNotFoundException is imported.

Before the click-recording task MyAsyncClass_click_empresa_anuncio runs, I'll assign id_empresa from id_empresa_click. The task probably reads the id_empresa field. Until now that field could still hold whatever an earlier step left in it, so the click could be recorded against the wrong company. I still need to confirm which field the task actually uses.

In the event-details task, onPostExecute dismisses the dialog and always starts Screen_eventos_detalles, passing extras that stay null when the request or parsing failed. I'll treat a null id as failure: show an "Error" toast and return without opening the screen. id is only set once a feature has been read, so it is the clearest signal. This doesn't catch a partial parse where id is set but later fields are not. That is acceptable, since the details screen at least gets its key.

For testing, I want these cases:
- A malformed JSON search response should show the error toast and an empty list, not crash.
- A valid response should replace the previous results exactly, and two searches in a row must not mix their items.
- Tapping a link item on a device with no handler for that URI should not crash.
- A click on a company ad should send the id of the item that was tapped.
- A failed event-detail load should show the toast and stay on the search screen.